The start screen's activity calls its ad and toolbar APIs through opaque single-letter methods: `e()`, `d()`, `f()`, `h()` and `b()` on the native ad, `a()` on the ad image and on the ad itself, and `F0()` with `r`, `t` and `w` for the action bar. These do not match the libraries' published API, so the code is very hard to read or maintain. It probably will not build against the real SDKs either. I want this activity to use the documented method names and keep exactly what the screen shows and does today.

Today the activity fills a native ad view from the loaded ad. It sets the headline text and the call-to-action button text, and makes the button visible. The icon view gets the icon's drawable, or is set to GONE when there is no icon. The star rating and the advertiser views are set to INVISIBLE when those values are null, and filled otherwise. In onCreate it installs the toolbar, turns off home-as-up and show-home, and sets the title " Coffee Dual Photo Frame". In onDestroy it releases the native ad if one was loaded. Every one of those library calls goes through a cryptic name, so a reader cannot tell which asset each line touches without outside knowledge.

I can recover the mapping from how each result is used and from the surrounding comments. The value passed to the headline view is the headline, and the one on the CTA button is the call to action. The nullable Image is the icon, and its `a()` yields the drawable for `setImageDrawable`. The nullable number fed to the RatingBar through `floatValue()` is the star rating. The nullable text on the advertiser view is the advertiser. The `a()` on the ad in onDestroy, guarded by a comment about releasing it, is `destroy`. On the toolbar side, `F0()` is `getSupportActionBar()`. The other editor activities are getting the same treatment, and there `r`, `t` and `w` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. That fits the boolean, boolean, string arguments used here.

I am keeping this a straight rename rather than restructuring. I could cache `getSupportActionBar()` or `getStarRating()` in a local, or drop the repeated `Objects.requireNonNull` calls. But the goal is identical behavior with readable names, and mixing in refactors makes the mapping harder to check. So the null checks, the GONE versus INVISIBLE distinction, and the `requireNonNull` fail-fast stay as they are. The title string keeps its leading space, and the `nativeAd != null` guard before destroying stays too.

A few edge cases need care. `getStarRating()` is called twice, once for the null check and once for `floatValue()`. That relies on the ad returning a stable value, which the current code already assumes with `h()`. Both action-bar flags must stay `false` here, unlike the editor screens, which pass `true`. I also need to check that the imports for `NativeAd` and the support action bar resolve to the real classes. I should check whether other callers in the project still use the old short names. Any class that depends on those names probably needs the same pass before the project builds.

Success is mostly a clean compile against the published AdMob and AppCompat libraries. Beyond that, a test should confirm the action bar title is " Coffee Dual Photo Frame" with home-as-up disabled. A native ad with no icon should give an icon view that is GONE. A missing rating or advertiser should give an INVISIBLE view, and present values should appear in their views. Finally, onDestroy should call `destroy` on a loaded ad and do nothing when none loaded.